Several Robolectric screen tests each carry the same block of login setup against the stub mail server. The block marks the GDPR prompt as agreed, points the mail work environment at the server, runs the fetch-API and login works, and starts the login manager. Each of these files also keeps its own private assertion helper. When the login flow changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way to log a test into a running stub server, so each test's setup reads as a single intent.

Today, setUp in this settings-screens test does everything inline. It writes agreed=true into the "gdpr_helper" shared preferences and fetches the MailWorkEnvironment from StatusManager. It sets a ConnectData for 127.0.0.1 plus the server port, then runs generateFetchWebApiWork and generateLoginWork with a LoginData for alice/secret, each through a local ok() helper that asserts success and reports the exception. Last, it calls loginManager().login(). ComposeScreensTest, CacheSettingsScreenTest, LabelScreensTest and ComposeSendTest carry the same lines word for word, each with its own copy of ok().

These tests already use StartApp for launching activities, so I'll add a static logIn(MailServer) there instead of creating a new base class. A base class would force a test hierarchy onto classes that differ in their lifecycle: CacheSettingsScreenTest logs in inside a try block within the test method, not in @Before. A static helper fits both shapes. The helper takes the server and reads its port itself. It hardcodes the alice/secret account, since every caller starts the server with exactly that account. ComposeSendTest adds bob as well but still logs in as alice. This test advertises the priority-mailbox API before the login. That order must stay, because the fetch-web-API step probably reads what the server advertises.

Once setUp calls the helper, the Context, ConnectData, AbstractWork and LoginData imports become dead, and so does ok(). I'll remove them here and in the sibling tests. Any still-used imports, such as assertTrue, stay. For verification, the existing tests should pass unchanged. The helper should keep failing loudly with the work's exception when a login step does not succeed, so setup errors do not turn into confusing screen assertions.